List item classes built on ListItem name the same things differently. The id is variously displayText, sectionTitle or displayString, and the layout, bind and binding hooks also differ from class to class. I want one consistent contract across all rows so adapters and new items stop guessing which names apply.

SwitchSettingAdapterItem currently overrides displayText with its label, returns its layout from a getLayoutId() function, and passes displayText to onSwitchChecked from the switch listener. Other items derived from the same ListItem base use different names for the same concepts. FilterHeaderRow uses layoutRes, sectionTitle, bindViewHolder and createViewHolder. The external-links row uses displayString and bindView. FilterCheckboxItem uses id(), layoutRes() and bindItem. So the base contract is being reshaped into a single shape: an itemId property, a layoutId property, bind and createBinding. Every subclass has to follow.

For this class, I'll rename displayText to itemId, still holding the label. getLayoutId() becomes a layoutId property with the same layout. The callback now passes itemId, so it still receives the label. Behaviour should not change, and the comment about removing the listener before restoring state still applies. All other ListItem subclasses and any callers of the old names probably need the same update, so that needs checking across the project. A test should confirm the switch callback still delivers the label and that the layout id is unchanged.